The server-auth result and its creator still go through the project's own `parcel` helper package and `status.StatusHolder`. They should use the standard safe-parcel reading and writing API and the common `Result` interface. The parcel format, field ids 1 and 2, and the null-tolerant, skip-unknown behaviour must not change. This keeps one serialization convention across the codebase.

Right now `ServerAuthResultCreator.createFromParcel` reads and checks the object header with `ParcelReader`. It then loops until the data position reaches `end`, dispatching on field id. Id 1 reads a string list into `list` and id 2 reads a string into `authCode`. Any other id is skipped. After the loop it calls `ensureAtEnd`. The matching `ServerAuthResult.writeToParcel` writes ids 1 and 2 through `ParcelWriter`. Its `getStatus` returns `Status.h` or `Status.l`, and it is unclear what those mean. I'm moving the pair to `SafeParcelReader` and `SafeParcelWriter` and mapping each call one-to-one: `validateObjectHeader`, `readHeader`, `createStringList`, `createString`, `skipUnknownField`, `beginObjectHeader` and `finishObjectHeader`. This is a mechanical rename. Rewriting the creator some other way would only risk changing the wire format.

The behaviour must stay the same. Missing fields remain null. Unknown ids are still skipped. `getStatus` still depends only on whether `authCode` is null, now returning `RESULT_SUCCESS` or `RESULT_CANCELED`. `SignInResultCreator` and its result get the same treatment, and other users of the old `parcel` package probably do too. A test should write and read a `ServerAuthResult` with a null scope list and a null auth code, add an unknown extra field, and check the status mapping.